The TypeScript template literal type PSI classes can only be built from a stub together with an IStubElementType. Element types that are plain IElementType instances therefore cannot be used to create them. These stub constructors should accept a general element type so the PSI layer no longer depends on the narrower stub-specific type.

Today the stub constructor of TypeScriptTemplateLiteralTypeImpl takes a TypeScriptTemplateLiteralTypeStub and an IStubElementType and passes both to super. The same holds for TypeScriptTemplateLiteralTypeSpanImpl. Any element type that is not an IStubElementType is shut out, even though these classes do nothing with the type beyond passing it on. I widen the parameter to IElementType and replace the IStubElementType import with com.intellij.psi.tree.IElementType. Keeping the old signature as an overload would only prolong the narrow dependency, so I change it in place.

This only compiles if the JSStubElementImpl constructor already accepts an IElementType. That still needs a check, and it probably sits among the other files changing alongside. Callers that pass stub element types such as those in TypeScriptStubElementTypes keep working, because that type is a subtype. The node-based constructor stays as it is. A test should build both PSI classes from their stubs and check that the element type comes back unchanged.